The player-loading step in PlayerTask sets up the embedded YouTube web view by hand. It configures WebSettings, registers the JavaScript bridges, reads the HTML template from a raw resource, substitutes the video id and player vars, and loads the page against the origin. All of that duplicates what the player view is supposed to own, and it is easy to get out of step with it. I want the load step to just ask the player view to initialize itself with the ready callback, the options and the video id, so the setup lives in one place.

Right now the load branch in PlayerTask does the web view's own bootstrapping itself. From `$this$load.i` it takes the player view and assigns the ready callback (`e0_2(10, webView)`) to its `l` field. It then enables JavaScript, turns off the user-gesture requirement for media and sets the default cache mode. It registers the `n` and `j` objects as "YouTubePlayerBridge" and "YouTubePlayerCallbacks". It reads raw resource 2131755008 as UTF-8 and fills in the `<<injectedVideoId>>` and `<<injectedPlayerVars>>` placeholders. Finally it calls `loadDataWithBaseURL` with the `origin` option and installs a `z5.e_2` chrome client. The task reaches into private-looking fields of another class and knows the template format, which is the real problem.

The same kind of reaching-in happens elsewhere. The trailer code locks a listener host's `lock` to add a listener. That is being replaced with `playerView.addYouTubePlayerListener`, so the direction is to let the player view types expose proper entry points. For this spot the natural entry point is an `initialize(callback, options, videoId)` method on the web player view. I'd rather move this block there wholesale than wrap it in a local helper inside PlayerTask. A helper would keep the coupling to the fields `l`, `n` and `j`. The view class already has those fields, so that is where the code belongs.

When I move it, the behaviour has to stay the same. The bridges must still be registered before the page is loaded, because Android only exposes interfaces to later loads. A null video id must still become the literal `undefined`. A non-null id must be escaped for backslashes and single quotes and wrapped in single quotes, since it sits inside a JS string. `options.toString()` goes in verbatim. The resource stream must be closed on success and handed to `Z5.a_2.m` with the error on failure. A read failure still surfaces as RuntimeException "Can't parse HTML file.". The ready callback has to be set before loading so an early ready event isn't lost.

Once the block moves, PlayerTask no longer needs the WebSettings and java.io imports, and `options` is just `playerOptions`. The other files that touch the player view's internals, such as the listener host, change alongside this. The initialize method itself lives in the view class and needs adding there. I should also check that no other caller still relies on setting `l` directly.

A test should load a player with an id containing a quote and a backslash, and one with a null id. It should check that the produced HTML has the escaped quoted id or `undefined`, and that the player vars are inserted. It should also confirm that the base URL equals the origin option, that both JavaScript interfaces are present, and that the ready callback fires once the page reports ready.